The feature enum inside FeatureDecider has been renamed, so every presenter, mapper, filter and sync task that checks a feature flag no longer compiles. Those call sites need to use the new name so the build works again. Feature behaviour must stay exactly the same: the same flags, checked in the same places. PatientOptionsPresenter's view must also be exposed through its contract.

PatientOptionsPresenter.start makes a fresh Job and launches on the dispatcher. There it checks CABINET_FEATURE_SET to show the periods button, ANY_TIMELINE to set note mode from the cabinet's timeline access type, and IDOMED to show the Idomed button. All three go through FeatureDecider.Feature, which no longer resolves after the rename to Feature2. The fix is only to point each reference at Feature2 and keep the constants as they are. It should not change the checks themselves. A typealias or a duplicate enum would keep the old name working, but it would leave two spellings of the same flags, so I would rather move every caller over.

The same edit is needed everywhere. Some callers qualify the enum inline, others import FeatureDecider.Feature, and those imports switch to Feature2. In the same pass the presenter's view becomes an override. I still need to check that PatientOptionsPresenterContract declares a view property, or it won't compile. One other file also needs its DateTimeProvider import moved to app.time. Existing tests should pass unchanged apart from the enum references. They should still pin down that, with each flag on or off, the periods button, the Idomed button and setNoteMode(true) only for TIMELINE_NOTES behave as before.